Item-click handlers across several screens cast the result of an adapter's getItem back to the item type they already know, such as OfflineEventItem, CommentModel, Job, NewsModel, Product, Goods or CircleVideoModel. The casts are noisy, hide type mistakes until runtime, and should no longer be needed. Behaviour must not change.

In the offline-event click listener I call eventAdapter.getItem(position) three times and cast each result to OfflineEventItem before reading getCreateTime(), eventId and status. The same pattern appears in the comment, job-dialog and favourites handlers. The casts are needed only because the adapters probably inherit an Object-returning getItem. My plan is to have each adapter's getItem return its own item type, so call sites get the type directly and the compiler checks it. Adding another cast or a helper at each call site would just move the noise around.

For this to compile, MyEventAdapter's getItem has to return OfflineEventItem, and the other adapters need matching return types. I still need to check each one. The behaviour here stays the same. Status is still compared with equals against "报名中", so a null status still throws, as the comment says. A test should check that a click still passes the create time, the event id and the correct flag for "报名中" and for other statuses.